The activity detail view model's observable fields are being renamed: isMeBorrower becomes isBorrower, and isShowConfirmBtn becomes confirmVisibility. This binding class still reads the old field names. It has to be brought in line with the view model so it compiles and the screen keeps binding correctly.

Right now this binding, when its dirty flags call for it, pulls activityDetailVm.isMeBorrower into an ObservableBoolean and registers it under id 2. Under the 0xc010 flag it pulls activityDetailVm.isShowConfirmBtn into an ObservableInt and registers it under id 4. The view model is dropping those names for isBorrower and confirmVisibility. The other detail bindings are being moved the same way, and some also move to repayTipVisibility, overdueVisibility and callBorrowerCommand. This class only reads the two fields, so only those two reads need to change.

I'm changing just the field reads. I'm leaving the local variable names, registration ids and flag masks alone, because the observable types stay ObservableBoolean and ObservableInt and the onFieldChange routing depends on those ids. The null-model path stays as it is. I still need to search the rest of the file and the layouts for any other old-name reads. A useful test sets a model, flips isBorrower and confirmVisibility, and checks that the bound views update.